The sports statistics page goes stale: after a workout is saved or deleted elsewhere in the app, it keeps showing the old list until the user changes the selection by hand. In single-day mode, loading more keeps returning the first page. A response reporting a missing user should send the user back to login. The page should stay current and page correctly.

Right now `onRefresh(long timestamp)` in this fragment is an empty body, so notifications that a workout changed do nothing. The body-fat and blood-oxygen pages get the same fix: guard on `isRefresh` and call `selectData()` to reload whatever year, month, week or day is currently chosen. Reusing `selectData()` beats building a separate reload path, because it already turns the current spinner state into the right request. The guard matters because a notification can arrive before the view is set up, when the token, `mTimestamp` and `sportsDialog` are not ready yet. So I set `isRefresh = true` after `initClockDialog()` and just before the initial load, which needs those fields.

The day branch (`sportsDateTypeIndex == 3`) always passes page 0 to `getWorkoutHistory`, and the comment says so on purpose. With `isLoadMore`, that fetches the first page again. I pass `page` there, as the other branches do. The window stays `a` to `a + 86399`. I'm also changing the missing-user check from 403 to 4030, so that code leads to the toast, `ManagerServer.logOff()` and `LogInActivity`; the other handlers probably need a look to match. A test should check that `onRefresh` before setup triggers no request, that it reloads after setup, and that load-more in day mode asks for increasing page numbers.